When the HttpDns resolver gets back nothing usable for a host, it returns an empty address list, and the request then fails. In that situation it should fall back to ordinary system DNS resolution, so that connections still succeed when the HTTP DNS service has no answer.

Today the Dns returned by dns() asks MSDKDnsResolver for the host, splits the result on ";", and builds a list of InetAddress. Entries equal to "0" and entries that fail to parse are dropped. If the split produces no entries it returns Collections.emptyList(), and if every entry is dropped it returns the empty result list. An empty list from a Dns lookup probably makes OkHttp fail the connection outright. So whenever the HTTP DNS service answers "0" or junk, the request dies even though the system resolver would likely have worked.

I'll delegate to Dns.SYSTEM.lookup(hostName) in both empty cases: the early return, and the end of the loop when result is empty. A partial list of valid IPs is still returned as is, with no merging. Dns.SYSTEM can throw UnknownHostException, which is the right way to signal failure, so I let it propagate. The javadoc line about returning a possibly empty list changes to describe the fallback. A test should feed in "0", an unparsable string and a mixed string, and check that the first two reach the system lookup while the mixed one returns only the valid addresses.